The rewarded-ad flow in the Yandex ads controller no longer lines up with the code around it. The load-result callback comes from a package that has moved. A new load resets a reward flag that the reward handler does not read. Java callers cannot reach the loaded ad directly, and there is nowhere to keep a pending show request or a later reload. Rewards and retries should work end to end.

Right now `loadRewardedAd` sets `rewardedLoading`, clears `rewardEarned`, and registers a `ResultCallback(11, this)` imported from `app.rewarded`. The reward handler in `DivViewHelper` reads and clears `controller.rewarded`, not `rewardEarned`. So a fresh load probably does not reset the flag that actually gates the reward. I will reset `rewarded` there instead. Only the import of the callback type changes: I alias `app.dispatch.RecyclerHolder` as `ResultCallback` so the call sites stay as they are.

Java code such as `DialogManager` reaches into this controller, so I mark `rewardedAd` with `@JvmField` and expose it as a plain field rather than through a getter. I also add a nullable `ads.PurchaseListener` slot for a show request that waits on a load. A retry runnable reloads both the interstitial and the rewarded ad, and a second name points at the same runnable. That lets a failed-load path and the init path post it without building new lambdas.

A test should check two things. First, a reward earned before a reload does not carry over. Second, the pending action runs only once and is then cleared.